Changing a room's do-not-disturb setting also overwrites the room's call status with the disturb value. When the server returns a status that differs from the chosen radio, the UI update sends a second, unintended request. Only the disturb setting should change, with one request per user choice.

Right now the radio group's checked-change listener sends disturbStatus as both arguments to setRoomDisturb(roomId, disturbStatus, disturbStatus). The room's call status is lost that way: the activity already holds the server's callStatus field, which the success handler fills from roomDisturbData.getCallStatus(). The fix for the first problem is to pass callStatus back unchanged as the third argument. On the first change, before any response has arrived, callStatus may not hold a real value yet. How it gets set when the screen loads still needs a look.

The second problem is in the success callback. It calls renderCheckUI(appStatus) while the listener is still attached. If the server's status differs from the checked radio, the listener fires and sends another request. I detach it with setOnCheckedChangeListener(null) around renderCheckUI, then reattach mOnCheckedChangeListener. That is simpler than adding a "suppress" flag inside the listener. A test should pin down that a user choice sends exactly one request, and that the call status goes out unchanged.